The analytics library's classes carry a stray "2" suffix, as in Logger2, RequestQueue2, HttpClient2, Request2 and HttpResponse2. This makes the code confusing to read and search. The classes should use their plain names everywhere, with no change in behaviour, so the codebase reads consistently.

In the crash handler, the method that records an uncaught exception builds a message from the date and a fixed Chinese phrase. It logs that message through Logger2.logTag under the "CrashHandler" tag and then returns false, so the previous default handler still gets the exception. The only thing tying this file to the suffixed naming is the import of cn.com.ralvazo.analytics.util.Logger2 and that one call. It is unclear why the suffix exists. It is purely a naming problem, so the fix is to rename rather than to add aliases or wrapper classes that would keep both names alive.

Here I switch the import and the call to Logger and leave everything else alone. The message text, the tag and the false return value all stay the same. The same rename has to land across the project in one go, or the build breaks. That includes the request queue, the page time tracker, the base tracker, the HTTP client, the request and response types, and the util class itself. Apart from compiling, it's worth checking that no reflection or string lookup still refers to the old names. A test should confirm that the crash handler still logs under "CrashHandler" and still returns false.